CommentActivityFactory is written against the unclear a.a.b_2 interface and the helper a.a.d_2.a. It also keeps a redundant a() bridge that only forwards to get(). It should implement Dagger's standard Factory contract and use Dagger's standard null check, like the other module factories being moved over, so the DI code is readable and consistent.

Right now CommentActivityFactory implements a.a.b_2<CommentActivity>. Its overridden a() only calls get(), and get() goes through provideInstance to proxyProvideActivity. That method hands instance.provideActivity() to a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From usage, b_2 plays the factory/provider role and d_2.a is a not-null check. I'm moving the sibling factories (Drawer, EditInfo, Downloader, ApiService, Retrofit) to dagger.internal.Factory and Preconditions.checkNotNull, so this one should follow the same pattern.

Once the class implements Factory, get() becomes the override. The a() bridge then has no purpose, so I drop it rather than keep two entry points. I also update the class comment, which still says both a() and get() end in proxyProvideActivity. The null check keeps its exact message, and proxyProvideActivity should still reject a null from provideActivity().

Other users of a() or of the a.a types probably need updating too. I still have to check the component that wires this factory. A test should confirm that get() returns the module's activity, and that a null from the module throws with that same message.